Storage location and network state are compared against bare integers: 1, 0 and -1 for where a cover or decrypted file can go, and 0, 1 and 2 for the connection type. A reader has to guess what each number means, and the same meaning is spelled out again in several places. These checks should read by meaning, with each value defined in one place, and behaviour must stay exactly the same.

In CoverDownloadTask, the `when` on `SWStorage.checkStorage(...)` maps 1 to the internal files dir and 0 to the external `fr_selrarel_download_sdk` dir. It returns null for -1. Later, a second `when` on `storagePathToDownloadCover` repeats the same 0 and 1 to build `tmpDownloadFile`. SWPlayer uses the same three storage numbers in its decrypt switch and the check that follows it. It, SWRadioModePlayer and SWCachedPlayqueueController also test `getNetworkState()` against 0 for no connection and 1 and 2 for the connected states. Only comments explain what the numbers mean. I'll use named constants on `SWOfflineManager.SWDownload`: `STORAGE_INTERNAL`, `STORAGE_EXTERNAL`, `STORAGE_NOT_ENOUGH_SPACE`, and the `NETWORK_*` values. Grouping them by domain next to the download code seems cleaner than a constant per call site.

The values have to keep the numbers that `checkStorage` and `getNetworkState` return, probably as compile-time constants. The Java `switch` cases need that; the Kotlin `when` branches do not. I'll confirm that those methods return exactly these values and that nothing else, such as a stored download record, depends on them. The Kotlin `when` has no `else`, so any other return value is still ignored, as it is now. A test should check that each constant equals its old literal. It should also check that a cover download with not enough space returns null and creates no file, and that the internal and external choices give the same paths as before.